Opening the Mine screen should save the user's birthday from the profile so birthday-driven features, like the constellation on the main screen, use it. Today the stored birthday is probably wrong or missing, because the server's date text does not match the pattern the screen parses with.

MineActivity passes the profile's birthday string to UserPrefs.setBirthday through DateUtil.parseTime with the pattern "MMM dd, yyyy hh:mm:ss a". The comment above it shows English month names are expected. The server's birthday text most likely has no space after the comma, as in "Mar 05,1990 …". If so, the spaced pattern does not match, parsing fails and the birthday is not stored correctly. I should still check how DateUtil.parseTime reports a failed parse. The direct fix is to drop that space so the pattern reads "MMM dd,yyyy hh:mm:ss a". I am not adding a fallback that tries several patterns. One exact pattern that matches the server's format is easier to understand.

For a test, I extend the existing nickname flow in UserInfoTest. I set the stub profile's birthday to 1990-03-05 and open MineActivity. Then I assert that UserPrefs.getBirthday equals DateUtil.parseTime("1990-03-05", "yyyy-MM-dd"). This pins down the stored instant exactly. It only works if the stub server renders birthdays in the comma-without-space form, and I need to confirm that.